On a fresh install the feed screen shows only an empty placeholder page. The default feeds never arrive on their own, so a new user sees nothing until they go looking for a fix. Opening the app for the first time should fill the feed tabs with the default feeds, once and without any user action. Later launches must not reload them.

The fragment behind this screen also needs to read cleanly. Its feature flags, language dialog and pager adapter should use the standard Firebase Remote Config, AppCompat and AndroidX APIs under their usual names, so the fragment can be maintained like its neighbours.

When the category load in FeedPagerFragment returns an empty list, the fragment adds a single PlaceholderFragment with an empty title and stops there. Nothing on that path ever fetches the default feeds. On first launch there are no categories yet, so the user is left with the blank page. The other branch only builds per-category pages when the "is_show_feed_categories" flag is true. That is the only functional gap. The rest of the work is readability.

Right now the fragment reads its flags and the "default_feeds_json" string through g_2.c().b(...) and g_2.c().e(...), whose names are unclear. The language picker fills fields on AlertController.b by hand (d, o, q, t, s) and then calls builder.i(). FeedPagerAdapter extends d.m.b.v. I will switch these to FirebaseRemoteConfig.getInstance().getBoolean and getString with the same keys. The picker becomes AlertDialog.Builder with setTitle, setSingleChoiceItems(languages, index, listener) and show(). The adapter will extend FragmentStatePagerAdapter. The keys, the fallback to the bundled default_feeds.json when the remote JSON is empty, and the preselected index all stay the same, so behaviour should not shift.

I could leave the unclear calls in place and fix only the first-start bug. But the neighbouring fragments, YoutubeTabsFragment, EntryListFragment and MarkAllReadRunnable, are moving to the same standard APIs. They also import StationRepository from feed.reader.app.data. This file has to import from the same package and use app.utils.AppUtils, whose helper is tintMenuItem rather than tintMenuIcon, or the set will not build together. Doing the whole file in one pass keeps it consistent with them.

For the fix, I will trigger LoadFeedsTask from the empty-categories branch, guarded by a one-shot first-start check in DataUtils. That check has to consume the flag as it is read. The empty branch will probably run again once the load refreshes categories, and again on any later launch where the user has removed every category. Without a consuming guard, either case could start a reload loop or bring back feeds the user deleted. I need to confirm the DataUtils helper works that way and tolerates the activity being gone by the time the callback runs, since it is passed feedPagerFragment.getActivity(). The placeholder is still added first, so the pager always has a page while the task runs.

Some edge cases still need a look. If the remote config has not been fetched yet, getBoolean returns false and getString returns empty. The language and layout menu items then stay hidden, and the bundled JSON is used, which matches what the flags intend. If LoadFeedsTask fails on the first run, the flag is already spent, and the user stays on the placeholder until they load feeds manually. I accept that, but I will check that LoadFeedsTask at least does not crash when the fragment is detached.

Tests should cover these points:
- A first start with no categories launches the default-feed load exactly once.
- A second start with no categories does not launch it.
- The menu items follow "is_enable_feed_language_option" and "is_enable_layout_toggle".
- The language dialog opens with the stored language preselected.
- The adapter's fragments and titles stay paired by position, so getPageTitle matches getItem.